Several local variables in the Gmail provider have cryptic or meaningless names. These include a folder called folder1, an output stream called fdataFile, a MIME body part called m, a loop variable t and a character cc. Readers have to work out from context what each one holds, and that slows down review of the attachment download, attachment saving, message composition and address-splitting code. Give these locals names that say what they hold. Behaviour must stay exactly as it is: same paths, same file contents, same MIME structure and same address parsing. This is one part of a wider naming cleanup across the app.

The provider works as intended, but several locals are hard to read. In loadAttachment there is a parent directory `folder`, and under it a per-message, per-attachment directory named `folder1`. `folder1` is built from the message id, an underscore and the hex hash of the attachment id. The data file lives inside it and is limited to the last path segment of the attachment's file name. The stream that writes the decoded Base64 bytes is called `fdataFile`, which reads like a File rather than an output stream. The same `fdataFile` name appears where attachment bytes are written to a file and the file's Uri is collected. In the multipart builder, the text body part is just `m`. In the address helpers, the loop over split addresses uses `t`, and the quote-aware splitter reads each character into `cc`.

None of these is a bug. The problem is that the names carry no meaning, or the wrong meaning. `folder1` next to `folder` suggests two interchangeable folders, when one is really the attachment-specific subfolder. I'll rename it `attachmentFolder`. Both output streams become `out`, which is short and accurate for a stream opened, written once and closed on the next lines. `m` becomes `textPart`, matching the comment that the body text goes first, with a UTF-8 charset, before the attachment parts. `t` becomes `address`, and `cc` becomes `c`, the usual name for a scanned character. `cc` also looks like the mail carbon-copy field, which is misleading in code about addresses.

I considered going further, for example switching the streams to try-with-resources or pulling the duplicated write sequence into a helper. That would change behaviour on the exception path and widen the review. This pass is meant to be purely a rename, so I'm leaving the structure alone. Any stream-handling improvement can be its own change.

The edge cases to watch are scoping and shadowing. In the saving code the name `folder` is already in use, so the new stream name must not collide with it; `out` doesn't. In the splitter, `c` must not clash with any other local in that method. From what I can see, the method uses `inQuotes`, `start`, `i` and `result` besides `value`, so it should be fine, but I'll check the rest of the method body. Every use of each renamed variable has to be updated together, including all three comparisons in the quote-tracking branch. The other files getting the same treatment in this cleanup are independent and don't affect this one.

Since behaviour shouldn't change, tests should pin the existing contract rather than anything new. Splitting should keep commas inside double quotes, so a quoted display name containing a comma stays one address while unquoted commas still separate entries. The attachment path should still be the message id, an underscore and the hex hash, with the bare file name inside. A composed message should still carry the text part first with the UTF-8 charset header, followed by the attachments.